The shared MicroOrm mapper is still reached through DatabaseTypeAdapters.adapters in ParentCompanyHandler's contact-to-company lookup, while the rest of the data layer is moving to a single holder for it. This call site should use the same source so the old holder can be retired.

In findCompany, ParentCompanyHandler gets its MicroOrm mapper from DatabaseTypeAdapters.adapters and asks it for the CompanyInfo projection. It then copies that projection into the select columns and queries the "contacts" table. The loaders, CursorReader, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory are all switching to ModelRegistry.adapters. This handler has to move too, or it keeps the old class alive as a dependency. Only the source of the mapper changes; the projection, the copy and the query stay as they are.

I can add an import or write the fully qualified name com.selratia.base.util.ModelRegistry at the one use. I'll use the qualified name, since it is the only use in this file, and I'll drop the DatabaseTypeAdapters import, which then has no users. I still need to check that ModelRegistry.adapters has CompanyInfo registered. A test should confirm that findCompany returns the same projection columns and the same company row for a given contactId as before.